The ads tests cover the AdMob brand screen but not the native card path used in lists. We have no check that the adapter from NativeAdsProvider stays empty when no ad fills, or that a delivered ad appears as one card showing the right headline, body, call-to-action and image. Without this, a regression in the in-list card could go unnoticed.

AdsTest already drives the fake AdLoader. It uses fillNextLoad with a unifiedAd built from a title, body, call-to-action and drawable, then runs AdManager.getInstance().loadAd and idles the looper. The brand-screen test follows this pattern, so the card path can reuse the same helpers (Recorder, idle, assertText, unifiedAd) rather than needing new fakes. I see two cases. In the first, nothing is filled. The recorder should see exactly one "failed" event, and the adapter from NativeAdsProvider.createNativeAdAdapter(host) should report zero items. That covers what the list shows when the network gives nothing. In the second, an ad is filled and a null listener is passed. This checks that loading still works without a callback, and the adapter should then hold exactly one item.

Counting items alone would not prove the card renders, so I create a view holder for the item's view type inside a plain FrameLayout and bind position 0. Then I check the admob module's contentad_headline, contentad_body and contentad_call_to_action texts, and that contentad_image holds the same drawable instance, using assertSame rather than just a non-null check. The layout IDs come from com.seltatra.ads.admob.R because the card layout probably lives in that module. This file needs nothing new beyond these two tests.